In the live fight pulse view, the earliest strike-and-flag entry for a round never gets its own bar, so the rhythm chart is always one bar short and misrepresents the opening of the round. Every entry in the round's list should appear as a bar exactly once, with nothing duplicated when the same list arrives again.

`addStrikesAndFlagViews` walks `getCurrentRoundStrikesAndFlags()` and inflates a `StrikeBarContainerView` only when the index is strictly greater than `mStrikeViewCount`. The Javadoc agrees with that: from a count of 3 with six entries, indices 4 and 5 are added and the count ends at 5. That suggests the count probably goes up once per bar added. If so, the entry sitting exactly at `mStrikeViewCount` is always skipped. With a count of 0 and one entry, nothing is drawn at all. After that the count stays one behind the list, and index 0 never gets a bar.

The fix is to make the comparison inclusive. The count then means the number of bars already drawn, and index `mStrikeViewCount` is the first entry without a bar. I also rewrite the Javadoc example: indices 3 to 5 are added and the count ends at 6. I still need to check where `mStrikeViewCount` is incremented, and whether it resets between rounds, since the list is per round. Tests should cover three cases. Starting from 0 with one entry should add one bar. A count of 3 with six entries should add exactly three bars. A repeated call with the same list should add none.